The factoid adapters start pushing data before anyone subscribes to what they return. With the String overload, the whole response is submitted and closed right away. With the publisher overload, the upstream is subscribed at once. A caller who subscribes a moment later can miss factoids or the completion signal. The work should start only after the caller subscribes, so no factoids are lost.

At present, both static factories wire the chain at once, from upstream into a DelimitedStringPublisherAdapter and then into a FactoidStreamAdapter. The String overload submits responseText to its publisher and closes it before returning. The Flow.Publisher overload subscribes the chunker to responsePublisher before returning. The returned FactoidStreamAdapter is a SubmissionPublisher, and it probably does not replay items to late subscribers, so whatever flows before the caller subscribes is dropped. Fixing that inside FactoidStreamAdapter would mean adding buffering and replay to it. A simpler fix is to return a Flow.Publisher<Stream<Factoid>> lambda that first subscribes the caller to factoids and only then starts the upstream. For the String case that start is the submit and close. For the other case it is responsePublisher.subscribe(chunker).

The return type becomes the interface, so call sites that relied on the FactoidStreamAdapter type need checking. In the String case a second subscriber must not submit again to a closed publisher. I guard the submit with isClosed inside a synchronized block on the publisher. A later subscriber then gets nothing, which is an edge case worth a test. In the publisher overload, a second subscribe would subscribe the chunker to the upstream twice, and that probably needs a look. Tests should subscribe after the factory returns and check that every factoid arrives, including the trailing chunk, followed by onComplete.